The interface every per-activity AutoBinder implements is called ModuleProvider. That name suggests something that supplies modules, but these classes bind instances into an activity's ServiceLocator and lifecycle. Rename it to a name that says what they do, consistently across the codebase, so readers aren't misled.

GenderModel has a nested static AutoBinder that implements ModuleProvider and reports GenderModel.class as its bound class. Many other classes follow the same pattern, among them HeightModel, GoalsModel, SessionsModel, ProfileModel, ActivitySummaryModel, MetricSelectionBus and the various $AutoBinder classes. They bind a model into the activity's locator and often register it with the LifecycleRegistry. The interface name doesn't say this, so I'm renaming it to ModuleAutoBinder. That matches the AutoBinder convention already used by every implementer. I prefer this to a per-class alias or a wrapper interface, which would leave two names for one concept.

In this file it's only the import and the implements clause; the AutoBinder body stays the same. Every other implementer has to move too, and so do the places that register binders by class. For example, StitchModule$Adapter calls registerAll keyed on the interface class, and if some are missed they will probably no longer be found. The method names across implementers look inconsistent (boundClass, getBoundClass, getModelClass, bind, bindInstance, install), and that still needs a look. A compile of the whole project, plus a test that the locator still finds registered binders under the new key, should pin this down.